The insurance form presenter is written against reactive types and methods with unclear, opaque names (such as `ma.a_2`, `t9.f_2`, and single-letter calls like `.d()` and `.m()`). This makes the state-mirroring logic hard to read and review. The insurance view contract and the form screen are moving to standard RxJava 2 types, so the presenter no longer matches them.

The presenter should use the standard reactive library names and return `Observable` wherever the view contract asks for one. Its observable behaviour must stay exactly as it is today. Each field still starts with its current value, and the photo still has no value until one is set.

The presenter keeps one subject per form field. There are eight text subjects, covering company, member name, member id and start date for both the primary and the secondary insurance, plus one for the photo. The text subjects are built with `ma.a_2.x("")`, so they are seeded with an empty string. The photo subject comes from `ma.a_2.w()`, with no seed. Values are pushed with `.d(...)`. The `observe*` methods hand the subjects out typed as `t9.f_2`. Model and view streams are consumed through `.m(...)`. In `bindModel` the current company, member name and member id values for both insurances are pushed back into the subjects before the view's input streams are wired, so a re-bound view sees the latest state.

The immediate need is compatibility. `InsuranceView` and its nested `InsurancePresenter` now declare `io.reactivex.Observable` for every observe method. Once they do, this class cannot implement the interface while still returning `f_2`. The opaque names also hide what each call means, and readable names help anyone reasoning about when a value is replayed.

The mapping has to preserve semantics rather than just rename. A seeded subject that replays its latest value to late subscribers is a `BehaviorSubject`. So `x("")` becomes `BehaviorSubject.createDefault("")`, and the unseeded photo subject becomes `BehaviorSubject.create()`. There is no meaningful default bitmap, so the photo should stay silent until `setPhoto` runs. A `PublishSubject`, which the activity uses for its outgoing click and text events, would be wrong here. `fillPrimary`, `fillSecondary` and the `bindModel` re-emission all run before or independently of the view subscribing, and without replay those values would be lost. `.d` maps to `onNext`, and `.m` maps to `subscribe`. I keep returning the subjects directly as `Observable` instead of wrapping them with `hide()`, because that matches how they are exposed now and the change stays behaviour-neutral.

The edge case I worry about is null. RxJava 2 refuses null in `onNext`. The fill paths route through `nullToEmpty`, so they are covered. `bindModel`, however, pushes the plain fields `company`, `memberName`, `secondaryCompany` and the rest, and I need to check whether those can still be null when a view binds before any insurance has been filled. `setPhoto` and the start-date setters need the same check: whether `InsuranceFormatter.formatStartDate` and the view's streams can ever produce null. The `subscribe(this::setLoading)` and `subscribe(this::showErrorCode)` calls on the model also carry no error consumer. I should confirm how the previous subscribe behaved on error, so that the error path does not quietly change.

Other code has to move in step with this class. The interface and the activity are already moving. `BasePresenter.observe` and the model's `observeLoading` and `observeError` must yield types that expose `subscribe` with RxJava 2 signatures. That is probably part of the same migration, and I should verify it against the base class and `ReminderModel`. Other presenters, such as the login presenter, are being converted the same way, and their subject choices should stay consistent with this one.

Tests should lock in the replay behaviour. Each text observable should emit `""` to a fresh subscriber. After `fillPrimary`, a new subscriber should receive the filled values. When the stored insurance has a null field, the earlier value should be kept. `observePhoto` should emit nothing until `setPhoto` is called. A second `bindModel` should re-emit the current field values. Text arriving from a view stream, for example the start date, should update both the field and the matching subject.